The host general screen reads device fields that no longer exist under those names. The device model now follows the address-devices API, so the screen no longer builds. It should again show the host's device ID and firmware version, and keep showing "1.0" when firmware is missing.

HostGeneralActivity fills two rows from its HostInfo. The ID row reads hostInfo.id. The firmware row reads hostInfo.firmwareVersion, or shows "1.0" when that value is null or empty. HostInfo has been redefined so its fields match the ApiGetAddressDevices response. The identifier is now deviceId and the firmware string is now firmware, so both old references break. I could add alias fields or getters to HostInfo under the old names. That would leave two names for one value, and the other callers already move to the new names: ConnectDeviceActivity now uses deviceId, and AddressDevicesAdapter uses password and available. So I just point this screen at deviceId and firmware.

The empty-firmware fallback stays as it is, with the TextUtils.isEmpty check on the new field. A null deviceId would give setText a null CharSequence, which is probably fine. It's worth checking that the serialized HostInfo passed into this activity is built with deviceId set. A test should show a host with a firmware string, and one with an empty or null firmware, and check that the ID and the "1.0" fallback appear as expected.